The Application class wires up OneSignal push notification handling through single-letter types and methods (ag, y, z, a, b) whose meaning is unclear. Nobody can tell what the startup chain or the click handler does, or which action type counts as a button press. The wanted outcome is OneSignal startup and notification-open handling written against the SDK's readable, documented API, with the same behaviour. On open, the custom key is logged. The button id is logged only for a button press.

Right now onCreate builds OneSignal with ag.a(this), passes a NotificationClickHandler through .a(...), calls .a(), and finishes with .b(), all inside a try that swallows exceptions. The handler implements ag.f. In a(z result) it reads an int action type from result.b.a and the additional data from result.a.d.f. It compares the action type to y.a_2.b to decide whether to log the button id from result.b.b. None of these names say anything. The int comparison also makes the button-press check fragile, and the test has to use "y.a_2.b - 1" to mean "not a button press".

I'll move to the named API. Startup becomes OneSignal.startInit with setNotificationOpenedHandler and init. The handler implements OneSignal.NotificationOpenedHandler.notificationOpened and reads result.action.type, result.notification.payload.additionalData and result.action.actionID. The type becomes the OSNotificationAction.ActionType enum, compared against ActionTaken. I'm leaving the bare .a() call in the builder chain as it is, because its meaning is unclear. It still needs a look rather than a guess. The logging behaviour and the swallowing try blocks stay the same, and so does the null check on the data.

The test file has to switch to the same types, and so may any other code that references the old names. The test should pin down three things. After app start, OneSignal.openedHandler is set. An ActionTaken open logs both the custom key and "Button pressed with id: ok". An Opened open logs only the custom key.